On the video/photo playback screen, page-change handling can fire more than once per swipe. Each time the pager setup runs again, another listener is attached, so events such as the guide reset post to the event bus repeatedly. Each page change should trigger exactly one set of reactions, however many times the pager is set up.

The pager setup in VideoPhotoPlayActivity turns off overscroll on the inner RecyclerView and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback posts GuideReSetVideoEvent(position, true) through eventBus. Nothing keeps a reference to the callback. If this setup path runs again, for example on a refresh of the data, a new callback stacks on top of the old ones. Every swipe then posts the event once per registration, and old callbacks keep firing.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering, I'll unregister any previous one, then store the new one with also. This is simpler than guarding the setup with a first-run flag, because re-running setup stays legal while the listener count is held at one. On the first run the field is null, so nothing is unregistered.

I should probably also check whether the callback needs unregistering in onDestroy, and whether this setup is in fact called more than once. A test should run setup twice, swipe once, and check that exactly one GuideReSetVideoEvent is posted.